When the location policy has no scan config, the network provider is treated as usable even if the app lacks location permission. That can lead to network location requests being made without permission. Without a scan config, the provider should count as usable only when location permission is held.

Right now isNetworkProviderUsable short-circuits on scanConfig == null and returns true. So the hasLocationPermission() check only runs when a scan config exists, along with the scan config's network flag and LocationManager.isProviderEnabled for NETWORK_PROVIDER. Callers probably rely on this method to decide whether to request network updates, so a missing config currently lets them go ahead without permission. The permission requirement does not depend on the config, so I want it outside the null check. The fix is to hoist hasLocationPermission() to the front and AND it with the existing either-or. With no config, I still skip the provider-state check, as before; only permission is added.

I also rewrite the comment to say this. A test should cover four cases. With a null scan config and no permission, the result is false. With a null config and permission, it is true. With a config but no permission, it stays false. With permission and a config, the result depends on both the config flag and the LocationManager provider state.